The adapters' view holders cast every result of AppUtils.findView to the widget type by hand. This repeats the type on every line and clutters the holders. Lookups should take their type from the field they are assigned to, with no cast at each call site.

In MyOrderAdapter's ViewHolder, each field (tv_orderId, tv_status, tv_time, tv_money, iv_img) is filled by calling AppUtils.findView and casting the result to TextView or ImageView. The same pattern appears in YueOrderAdapter, NearOrderAdapter, WithdrawRecordAdapter, MenuAdapter, TrolleyAdapter and the goods adapters. In TrolleyAdapter, v_delete already goes without a cast, which fits a return type of View. The casts are noise and can drift from the field type without the compiler noticing. Dropping them only compiles if findView returns a type parameter bounded by View and inferred from the assignment. I still need to check AppUtils and change it if it does not do that yet. The cast becomes implicit rather than gone, so a wrong id still fails at runtime as before.

I am removing the casts in every adapter together, so no caller mixes both styles. The custom widgets SwitchView and ShoppingView infer the same way. A test should inflate each row layout, build the holder, and check that every field is non-null and of the expected class.